The plain image-loading helper in GlideUtil has a generic name that says little about what it does, next to other variants. Its adapter callers, including the supervision student list's avatar, should use a clearer name so the intended loading style is obvious from each call.

Today SupervisionStudentAdapter.convert passes the student's avatar URL and ivHeadIcon to GlideUtil.loadImage with mContext, then fills tvPlanMonth with the supervise name and sets the task texts. The helper's name hides which loading style it uses. The project is moving to more descriptive helper names, with loadDefaultImage for this one and loadRoundedCorners for the rounded variant. Once GlideUtil drops the old name, every caller has to switch, or the module stops compiling. This adapter is one such caller.

I could keep loadImage as a deprecated alias so callers move over slowly. But two names for one operation would keep the ambiguity, so I'm moving every call site at once instead. The argument order stays context, URL, view, so this is a one-token edit here. I still need to confirm in GlideUtil that loadDefaultImage behaves as loadImage did, probably in placeholder, error and null-URL handling. An empty avatar is the case most likely to show any difference. Other adapters that load images need the same update, and a search for leftover old names should come back empty. A test should pin down that the project builds and that a student row still shows its avatar, or the usual fallback when the URL is missing.